The update prompt compares the server's advertised version code against a hard-coded 106, not against the version code of the build actually installed. Once the app ships as 107 or later, users are offered an "update" to the version they already run, on the splash screen and under the profile's manual check. The comparison should use the real installed version code, so that only a strictly newer build is offered.

Right now SplashViewModel awaits the version check with a 5-second timeout and sets _updateInfo whenever info.versionCode > 106. ProfileViewModel's manual check uses the same literal. The number is frozen in the source. Every release that forgets to bump it will advertise itself as an update to itself. I could bump the literal or pull in BuildConfig.VERSION_CODE. Reading PackageInfo at runtime instead means the check always reflects what the package manager says is installed. It also lets Robolectric tests change the installed version code through the shadow package manager. I use PackageInfoCompat.getLongVersionCode so that older API levels and long version codes are handled the same way. The comparison stays strict, so an equal version code counts as up to date.

SplashViewModel has no Context, so I inject @ApplicationContext, which means its Hilt factory gains a fourth provider. ProfileViewModel already has a context. The tests should pin down both sides. With the server at 107 and the installed build reported as 107, relaunching must show the onboarding skip without the update body. On the profile screen, "check update" must report up to date.